The push message list misbehaves in two ways. First, when the list is refreshed, the cached page is copied into the backing list right away, but the adapter is only told 300 ms later. During that gap the view and its data disagree. Second, an image-type push item can keep a stale small icon, such as the video badge, from a recycled row. Reloading the first page should also really start from page one. The list needs to stay consistent and show correct icons.

In the non-remote branch of loading, the fragment calls `queryPushReceivers(this.page)`, then clears and refills `receiverList` immediately. It only calls `adapter.setData` and `rcv.setNoMore(false)` inside a `Handler().postDelayed` of 300L. For 300 ms the adapter's backing list has changed without any notification. A scroll or rebind in that window can read positions that no longer match, which is a classic cause of RecyclerView inconsistency crashes and wrong rows. I'll keep the query where it is and make its result final. The clear and addAll move into the runnable, right before `setData`, so the mutation and the notification happen together. Dropping the delay would also fix this, but the 300 ms looks deliberate, probably to let the refresh animation settle, so I'm leaving it alone.

`loadFirstPage()` currently just calls `loadMessages(false)` with whatever `this.page` holds. After a load-more, that means a refresh re-queries a later page. Resetting `this.page = 1` first makes a refresh mean page one. I should still check how load-more increments `page`, to be sure nothing expects the old value.

In the binder, push type "3" sets `iv_log` to the video icon, while type "2" never touches it. A recycled row that once held a video item keeps the badge. Clearing the drawable for type "2" fixes that.

A test should pin down three things. A refresh after paging queries page 1. The list contents don't change before the delayed update runs. A type-2 row bound after a type-3 row shows no icon.